ExtractorWrapper delegates its interface-default methods, getSniffFailureDetails and getUnderlyingImplementation, to a helper class and methods with opaque names (b_2, a, b). A reader can't tell what is being called or why. The calls should name what they do, so the wrapper's behaviour is readable and maintainable.

Right now ExtractorWrapper answers getSniffFailureDetails and getUnderlyingImplementation by calling androidx.media3.extractor.b_2.a(this) and b_2.b(this). The comments already explain that these give the interface's default behaviour, not whatever the wrapped extractor would report. The problem is readability: the name b_2 says nothing, and a different class named b_2 elsewhere (the bitmap loader helper) makes it worse. I'll point these calls at a helper called ExtractorDefaults with methods named after the interface methods they back. I'll also reword both comments to match. The behaviour stays the same: both still pass `this`, not the delegate.

The rename has to cover the helper class itself and every other caller of b_2.a and b_2.b in the extractor package. Those still need to be found. The bitmap-side b_2 is being renamed separately, so the two can't be confused. No new test logic is needed. Existing tests should confirm that the wrapper still returns the default sniff-failure details and itself as the underlying implementation.